In the paging slots object, the Compose Composer type is imported under an unclear alias, k_2, and every slot lambda declares its composer parameter with that alias. A reader has to go back to the import to learn what the parameter is, and the alias sits right next to real identifiers like a_2, which makes it look like another internal symbol. I want the slot lambdas to spell out Composer directly so the types read plainly. Behaviour and slot keys must not change at all.

Right now PagingSlots imports androidx.compose.runtime.Composer as k_2. The init block's throwaway slot and the errorSlot, loadMoreSlot, noMoreDataSlot and loadingSlot lambdas all type their composer parameter as k_2. Each one is built by a_2 with a fixed integer key and a false flag. The bodies other than errorSlot check the low two bits of changed against 2 and call composer.t(), then either call composer.w() or draw their content. errorSlot passes error.message and retry into ErrorViews.ErrorView with (changed shl 15) and 0x380000 and 61. None of that logic depends on the alias; it is only a name.

The fix is to drop the alias, import Composer under its own name, and replace k_2 in every lambda signature. I could keep the alias and just rename it to something readable, but no name collision in this file calls for an alias. An alias name always needs a lookup, and the plain type name does not. I won't touch a_2, t() or w() here. They come from other code, and renaming them would reach well beyond this object. The keys, the masks and the false argument stay exactly as they are, because changing a key would change slot identity.

One thing to check is that nothing else in the file still refers to k_2 once the import alias is gone, since any leftover use would fail to compile. Other files probably use the same alias pattern and may get the same treatment, but that is separate. For a test, a compile check is the main guard. A quick render of each slot would confirm that the error view still gets its message and retry callback, and that the footers draw as before.